On the product details screen there are several problems in the spec and payment flow. The spec selection dialog leaves stale state behind. If it is closed, or confirmed with only some specs chosen, the partial spec text stays shown on the page and guige keeps it, even though dataId is dropped on close. The quantity field in the dialog does not show the current count when it opens. In the payment popup, the loading dialog appears even when a fast repeat click is rejected, so the spinner can be left showing. The spec display should stay consistent with what is actually selected.

Right now the payment popup's click handler dismisses PayPopipwindow and calls loadingDialog.show() before it checks UtilsDwon.isFastClick(). When that check fails, no request goes out, but the loading dialog is already up. I want to move show() inside the isFastClick branch so the spinner only appears when the bankOrder call (or the other order path) actually runs.

In the spec dialog, ll_close only resets dataId. guige and tvSpec keep whatever partial text was built, so the page shows a spec that has no matching dataId. The confirm handler builds guige and dataId while it walks the spec groups. When prompt is non-empty it shows "请选择规格" and leaves the half-built values in guige, dataId and tvSpec. My plan is to clear guige and dataId and blank tvSpec in both of those paths. I am deliberately leaving each spec's isSelected as it is, so that when the dialog reopens the user's previous picks are still highlighted. Fully resetting the dialog would be heavier and would lose those highlights.

The quantity TextView et_good_num is never given a value when the dialog view is inflated. It should start from countNum, so I set it right after the findViewById call.

Tests should cover these cases:
- After closing the dialog, tvSpec is empty and dataId is "".
- After confirming with a group left unchosen, the toast appears, the dialog stays open, and guige, dataId and tvSpec are empty.
- Reopening the dialog shows countNum in the quantity field.
- A rapid second tap on the pay button does not show the loading dialog.